FM track downloads have no durable per-track record today. The FM database only keeps album-level download records and play history, so the new per-track download store has nowhere to save rows. Each track's album, title, size, duration, order and download state needs to survive restarts, in the same FM database, for users who already have it as well as for fresh installs.

Right now `db()` is package-private and synchronized. It lazily builds a version-1 `SQLiteOpenHelper` whose `onCreate` makes `download_record` and `play_record`, and whose `onUpgrade` is empty. The new download store lives in another package and has to reach this database. So `db()` has to become public, and I'll note on it that the download store shares it. Rather than open a second database file, I'm putting a new `audio_record` table into this one. The store's album lookup queries `download_record` by album id to get the name, and that only works if both tables sit in the same database.

Existing installs are on version 1, so I'm bumping the version to 2. `onUpgrade` creates `audio_record` when `oldVersion < 2`. `onCreate` calls `onUpgrade(db, 1, 2)`, so fresh and upgraded databases end up with the same schema from a single definition. The primary key is `(fmId, trackId)`, which is probably how the store's `save` expects to replace rows. A test should open a version-1 database, upgrade it, and check that `audio_record` exists, and check that a fresh create gives the same columns.